Auto-arranging a diagram can fail or throw widget errors. The arrange job calls the diagram's view update from its background thread, and the diagram may already be closed by then. The refresh after arranging should run safely and should be skipped when the diagram is gone.

DiagramArrangeJob is a Job, so run executes on a worker thread. It waits for diagram.lastPaintTime to pass start, polling at most 99 times with 100 ms sleeps. Then it calls diagram.updateView(false) directly. It sleeps a second and calls scheduleRedraw. updateView probably touches SWT widgets, which must be used on the UI thread. If the user closes the editor during the wait, the widget is also disposed. The likely result is an invalid thread access or a widget-disposed error.

I will wrap the call in Display.getDefault().syncExec and check diagram.isDisposed() inside the runnable. That way the check and the update happen together on the UI thread. I choose syncExec over asyncExec so the job keeps its order: the update finishes before the one-second sleep and the redraw. scheduleRedraw should probably get the same check later. A test should close the diagram while the job is waiting and confirm that no exception escapes.